In the mph-to-km/h converter, and in the other unit converters, typing text that is not a number (for example a lone "." or "-") and pressing convert crashes the app. Only a completely empty field is caught today. Non-numeric input should show the same "Please Enter Numeric Value" prompt and clear any old result, as empty input already does.

In the btnConvertResult case, the handler checks only input.equals(""). For an empty field it shows the "Please Enter Numeric Value" toast and clears tvResult. Any other text goes straight to Float.valueOf. That call throws NumberFormatException on strings such as "." or "abc", and nothing catches it, so the activity crashes. Pre-validating with a regex would duplicate Float's parsing rules and could drift from them. Letting Float.valueOf decide and catching its exception matches exactly what the conversion accepts.

The catch block shows the same toast and clears tvResult, then breaks out of the switch case so the multiplication by 1.609 never runs on a missing value. The empty check stays as it is. Every converter that calls Float.valueOf on raw input needs the same treatment, and the comments should say non-numeric text is caught. A test should check that "." and "abc" produce the toast and an empty result with no crash, that "" behaves as before, and that 60 still shows 96.54.